Videos that a mini-program page inserts with insertVideoPlayer play today, and the page gets their play, pause and other events. But nothing appears on screen. The picture should show at the "position" the page passes, on top of the page, with one place per player. Removing a player should also remove its picture, so several videos on a page can be seen and cleaned up on their own.

Right now PlayerClient wraps an AbsFinMediaPlayer and only implements its PlayerListener. It tracks states 0 to 7 and -1 and passes state, buffering, error, seek, time-update and waiting reports to listeners. Nothing ever hands the engine a display, so the audio and events work but there is no picture. The most direct fix is to make PlayerClient also a SurfaceHolder.Callback. In surfaceCreated it calls player.setDisplay(holder). In surfaceDestroyed it calls player.setDisplay(null), so the engine never keeps drawing on a surface that is gone. surfaceChanged does nothing, because the engine only needs the holder. I prefer this to having the page code push the holder into the player. The surface lifecycle is asynchronous, and the client that owns the engine is the natural place to follow it.

On the page side, PageCore needs a video layer over the page. Each insert adds a SurfaceView tagged with the player id, registers the client as its callback, and places it with placeOf(json). A re-insert with the same id must first drop the old view. Remove must take the view out as well as release the client. The test should check that each view sits at its given top and height, and that firing surfaceCreated leaves each engine's surface holder set to its own view's holder. After removing v1, only v2's view should remain.